The subscribers/subscriptions view model loads stored follower and subscription IDs through generically named repository methods, so it reads as if it might hit the network. Loading from the local database should be explicit and unambiguous, so it stays distinct from remote fetches that are being added.

Right now getSubscribersFromDb launches in viewModelScope and fills followerIds and subscriptionIds by calling getSubscribers and getSubscriptions on the repositories behind subscribersUseCase and subscriptionsUseCase. The function name says "FromDb", but the repository calls don't, and once a network-backed way to fetch subscribers exists, the names make it easy to call the wrong source. I want the repository methods renamed to getSubscribersFromDb and getSubscriptionsFromDb, so the database path is obvious at the call site. I'm also bringing in getUserSubscribers from the refactor repository package, probably for the remote path this screen will use.

Renaming rather than adding overloads keeps just one clear meaning for each method. The repository interfaces and their implementations need the same rename, and any other callers or fakes probably do too; I still have to check for those. A test should confirm that getSubscribersFromDb fills followerIds and subscriptionIds from the database-backed methods. It should also confirm that nothing goes through the remote source.